The ffmpeg export job builds its own progress label and report, separate from the shared progress handling the other jobs use. Copy-versus-encode labelling and localization therefore live in several places and can drift apart. The export job should report through the shared path and keep showing the current speed, the position against the file's duration and the same labels.

Right now `FfmpegExportJob` has a private `ProgressReporter.report` extension. For each ffmpeg `Progress` it sets `speed`, then calls `reportProgress` with `progress.current` against `spec.durationUs`. The label is "Copying" when `plan.isCopy()` and "Encoding" otherwise, with localized text under a Persian locale, and it passes `progress.size`. The shared `TextFieldActionLambda` already has a case 9 that builds the same copy/encode label from an owner, callback and target. However, it casts the callback to `Spec` and reads `spec.total`, so it cannot take the `MediaInfo` this job has. I'll make case 9 take a `MediaInfo` and use `durationUs`, then build one instance per run with `(reporter, spec, plan, 9)` and delete the private extension.

Case 9 never sets `speed`, so the job's ffmpeg callback must still set `reporter.speed = it.speed` before invoking the shared lambda. I'll wrap it in a closure rather than pass the lambda straight in. I also need to check that case 9 still passes the output size, and that its `isLocalized`/`localize` checks and `encodingLabel` behave like the old `isPersianLocale`/`localizeText` branch. The transcoder now reports a fraction instead of a position, so `CompressJob` and `SplitVideoWorker` need their callbacks adjusted. A test should pin down speed, position against `durationUs`, and the copy versus encode label.